When the audio player screen is recreated, for example after a rotation, it reads the launching intent's AutoPlayTrack extra again and restarts that track, interrupting what the user is hearing. Auto-play should happen only on first launch. Track info loading for assets should also not crash when no playlist is set.

In onCreate, the code reads getIntent() and sets autoPlayTrack from the "AutoPlayTrack" extra whenever an intent exists. A recreated activity keeps its original intent, so every recreation sees the same extra and starts that track again, even though playback may have moved on. The fix is to read the extra only when savedInstanceState is null, which marks a fresh launch. I prefer this to clearing the extra from the intent. It keeps the intent unchanged and uses the signal the activity already receives. On recreation, autoPlayTrack keeps whatever value it had before this point, probably -1, but I still need to confirm that.

Separately, the asset track-info path reads playlist.audioFolder directly. If playlist is null there, that throws. I am guarding it so audioFolder falls back to null. The existing comment already says a null folder leaves the uri as the path. A test should cover two things: a recreated activity with the extra present does not auto-play, and asset info loads from the bare uri when playlist is null.